The binding classes, starting with the error-screen binding, type their component parameter as an unclear class `b` from a third-party package. It should be the standard data binding component type, so that these bindings match the superclass and read clearly.

Today FragmentErrorBindingImpl takes its bindingComponent as `b`, imported from test.hcesdk.mpay.m0. That is true of both the public constructor and the private one that receives the mapped bindings array. The value only ever goes to mapBindings and to the super constructor of the ViewDataBinding-based parent. So the parameter belongs to the data binding library's component type, and there is no reason to tie it to an unrelated SDK package. I am switching the import to androidx.databinding.DataBindingComponent and retyping both constructors. The slot count of 4 and the slot ordering stay as they are.

Leaving one file on `b` would not work. The same pattern repeats across the other binding Impl classes, and their generated parent classes and mapper probably call these constructors with the androidx type, so every sibling must change together. The parent binding classes and the mapper still need a look to confirm their signatures agree. A test should simply inflate the layout through the binding and check that the views end up in their fields.